The tests that wait for a mix service's result copy the same polling loop: sleep, idle the main looper, try again, with limits that differ from file to file. When the awaited "recordFinish" or "recordFail" message never arrives, the video mix test stops waiting without failing. I want one shared wait used everywhere that fails clearly and says what never happened.

Right now the video mix test starts MixBeatAudioWithVocalVideoService and then loops up to 400 times. Each pass sleeps 25 ms and idles the main looper, until `host.heard` has an entry starting with "recordFinish" or "recordFail". If neither arrives, the loop just ends, and whatever comes next fails without saying why. The audio mix test has the same loop. The account-kit and chat-room tests each keep their own private `waitFor`, with a 200-pass limit and an `assertTrue` at the end. GooglePayVIPAcitivtyTest has a toast loop with a 100-pass limit.

Rather than add yet another private copy, I'll have all of them call `start.Device.waitFor`. It takes a description and a condition, so a timeout names what it was waiting for, here "the mix's end". The loop tests `noneMatch` as its keep-going condition, so the done condition has to flip to `anyMatch`. "recordFail" must still count as done, so failure paths end the wait too. I need to confirm that `start.Device.waitFor` idles the main looper while it waits, since the service posts its callbacks there, and that it fails on timeout. After that, I'll check whether ShadowLooper is still used anywhere else in this file before dropping its import. A test should pin down that a timeout fails with the description in the message.